Nothing checks that choosing Parent Billing from the calendar screen's menu actually leads a parent to the billing page. If that menu entry regressed, for example by opening the wrong screen or pointing at a fixed address instead of the server the app talks to, parents would lose access to billing without anyone noticing. A test should pin that behaviour down against the stub server.

The kiosk tests already have a stub server, the parent fixture `pat`, and the `AppDriver.waitFor` helper, so I can reuse them rather than build a new harness. I need pat to be the active user as the app would see after login. That means saving the credentials through `BCPreferences` and setting the active user from the stub store's `userJson` for pat. I also give pat the info property the billing entry expects (`StaxStatus` set to active), so the menu item applies to them. Then I build `CalendarActivity` with Robolectric. Its base, `ChildMenuAbstractActivity`, is becoming a Hilt entry point alongside this work, so I should check the activity still sets up cleanly under Robolectric in this test class.

I trigger the item by calling `onOptionsItemSelected` with `R.id.menuParentBilling` instead of driving the toolbar, which keeps the test independent of menu inflation details. The launch may not happen synchronously, so I wait until `peekNextStartedActivity` is non-null before taking the intent. The test should pin two things. The started component must be `WebViewActivity`. The intent's data string must be exactly the stub server's `baseUrl()` followed by `parentbilling`. That proves the page comes from the server the app is configured for, and it also catches a doubled or missing slash.